Tidy up a few rough spots in the Bible screen file. The loading overlay in BibleScreen and the microphone permission check call their classes by full package path, while everything else in the file uses imports, which reads oddly and clutters those lines. Also, the comments inside stripHtmlTags point to "309" as if it were a fixed line number for the catch-all tag rule. Line numbers shift whenever the file is edited, so those references are already misleading. The comments should describe the ordering without depending on line positions. Behaviour must stay exactly the same.

Right now the isLoading overlay in BibleScreen writes androidx.compose.material3.CircularProgressIndicator out in full. checkMicPermission does the same with android.content.pm.PackageManager.PERMISSION_GRANTED. The file already imports other material3 components such as AlertDialog, Button and HorizontalDivider, and it imports Manifest and Context from the android packages. So these two full paths are the odd ones out. They probably stayed that way because someone added them in a hurry and never imported them. The fix is to add imports for CircularProgressIndicator and PackageManager in their alphabetical place and use the short names at both call sites. I could leave the full paths, since they compile fine, but they make those lines harder to read and don't match the rest of the file.

The comments in stripHtmlTags matter more. Both say the catch-all rule is "at 309", and the second says tags like "<pre>" "fall through to 309". Line 309 already holds the "</p>" rule, not the catch-all, so the number is already off. It will keep drifting with any later edit. I could update the number, but it would go stale again. Better to say "the catch-all below" and "fall through to the catch-all". That wording stays correct as long as the catch-all rule comes after the br, p and li rules.

The regex replacements stay as they are. The br rule, the "</p>" rule, the "<p\\b[^>]*>" rule and the li rules keep their patterns and their order, so stripHtmlTags returns the same output. The ordering these comments describe is also unchanged. The two Kotlin edits are purely about name resolution. Since the file now imports CircularProgressIndicator and PackageManager, I should check nothing else in it declares or imports something under those names. As far as I can tell nothing does.

No new behaviour needs a test. It would still be worth having, or keeping, a unit test on stripHtmlTags that pins the ordering the comments rely on. It should check that "<br>" and "</p>" become line breaks, that "<li>" becomes a bullet, and that "<pre>" is stripped by the catch-all and not matched by the p rule. That way the comments stay backed by checked behaviour. Building the project confirms the new imports resolve.